The fragment that hosts the medicine list in the reminder screen is being renamed from CreateReminderFragment to MedicineReminderFragment. The remove-medicine click handler still points at the old name, so it no longer compiles or casts correctly. It needs to follow the rename so removing a row keeps working.

RemoveThuocClickListener takes the adapter's ThuocAdapterListener and casts it to CreateReminderFragment. Through that cast it reaches the fragment's medicineAdapter to remove the row at the index fixed when the row was inflated. It calls notifyDataSetChanged, then uses the fragment's static setListViewHeightToContent on medicineListView to shrink the list. Now that the fragment is called MedicineReminderFragment, both the cast and the static call refer to a type that is gone. I point them at the new name and change the comment saying which type the listener must be. The behaviour stays the same, including the null check on the listener.

I'm not adding an instanceof guard or widening the listener interface. This is a rename only, and the cast assumption already exists. Other references to the old class name, such as layouts, navigation entries and the place that sets the adapter's listener, probably need the same rename, so I'll check for them. A test should confirm that removing a row shrinks both the adapter's list and the list view's height.